When a data-auth config value contains "|", repeated separators (for example "join||where") leave empty pieces, so the join or where part read out comes back blank instead of the real text. Consecutive separators should count as one, so the real join and where parts are compared.

Right now both the old value `val` and the new `config.getConfigsVal()` are split with `StringUtils.splitPreserveAllTokens`. The code then takes `filterList[0]` as the table join and `filterList[1]` as the where clause. Because that method keeps empty tokens, a value with doubled separators produces an empty string at index 1. The where condition is lost and the old/new comparison works on the wrong data. Switching both calls to `StringUtils.split` merges adjacent separators, so index 1 holds the first non-empty segment after the join. I change both branches so old and new values are always parsed the same way. Leaving one on the old method would make identical configs look different.

The catch is that `split` also drops leading and trailing empty tokens. A value such as "|where" (empty join) or "join|" (empty where) would then give a single element, and reading `filterList[1]` would fail. That case still needs a look. A test should pin down "join||where" giving join and where, plain "join|where", and what happens with an empty join or where part.